The exhibitions UI tests have the participant company's display name "МедСофт" typed into them as a literal, and the search query "мед" is hand-picked to match it. If the seed data renames that organisation, these tests break even though the app is fine. The tests should take the name from the seeded store, so they keep working when the seed changes. A second problem: the chat test taps the Exhibitions tab only to leave it at once through a deep link, and the retry test copies the sign-in sequence line for line. Both should use shared helpers.

Right now the participant-search test waits for the literal "МедСофт" next to the names of the other orgs, types "мед" into the participants search field, and then taps "МедСофт". The chat test also waits twice for that literal. These strings are really the display name of the seeded organisation "org-medsoft", which I can read from `app.server.store.orgs`. I'll add a computed property `medsoft` that looks up `orgs["org-medsoft"]!!.name`. It has to be a getter and not a field initialiser, because `app` and the seeded store are probably not ready when the test class is built. It is also safer to read the store every time. The `!!` is deliberate: if the seed no longer contains that id, the test should fail loudly.

The search query needs some thought. The old "мед" was the lowercase first three letters of the name. To keep that behaviour I'll derive it as `medsoft.take(3).lowercase()`. One edge case is that the prefix must still narrow the list. The wait afterwards checks that `others[0].name` disappears. That only holds if none of the generated "others" names contains those three characters. This is the same assumption the test makes today, so I'm not changing it. Taking a prefix and not the whole name keeps it a substring search, which is what the test is meant to exercise.

Next is the helper split. `openTab` signs in, waits for the Exhibitions tab label and then clicks the tab. `messageAParticipantOpensAChat` calls `openTab()` and then immediately calls `app.restart` with a deep link, so the tab click does nothing useful there. `failuresRetryAndWhoMayRequestAccess` copies the sign-in steps inline because it has to stop the server between signing in and tapping the tab. I'll split the work into `signedIn()`, which does account, launch, sign-in and the wait and returns the e-mail, and `tapTab()`, which does the click. `openTab()` then becomes `signedIn().also { tapTab() }`, so its current callers behave exactly as before. The chat test uses `signedIn()`. The failure test uses `signedIn()`, then `server.stop()`, then `tapTab()`, which keeps the original order. That order matters, because the list has to be requested while the server is down for Retry to show up.

I considered giving `openTab` a parameter or a callback for the "stop the server before the tap" case. Two small helpers read more clearly and cover the deep-link case too, which needs no tap at all.

To verify, I'll check that the search test still finds every participant, filters out `others[0]` after the derived query, and opens the company About tab. The chat test should reach the chat input hint with the org name visible. The retry test should still see Retry while the server is stopped. None of the tests should contain a hard-coded org name any more.